The app-tile view class that lays out an app's icon and name no longer builds. Every place it sets a relative-layout rule on its layout params (centring in the parent, centring horizontally, placing the name below the icon, aligning to the parent bottom) refers to the rule constants in a way the compiler probably does not accept. That blocks the whole module, including the other screens being added alongside. The class should compile again. The tiles must look exactly as intended: icon centred or horizontally centred, name under the icon or pinned to the bottom.

The item class builds its children by hand. In the default path it centres `mIcon` in the parent and places `mName` horizontally centred, below the icon's id. The wrapper `itemLayout` is added at WRAP_CONTENT and centred in the parent. In the parameterised path the name is aligned to the parent bottom and centred horizontally. The icon is centred horizontally, either with the configured size and top margin or at a fixed `SkyAppData.Div(310)` square. Each rule is written as `LayoutParams.CENTER_IN_PARENT`, `LayoutParams.BELOW`, and so on.

The rule verbs CENTER_IN_PARENT, CENTER_HORIZONTAL, BELOW and ALIGN_PARENT_BOTTOM are constants on `RelativeLayout` itself, not on its nested `LayoutParams` class or the `MarginLayoutParams` and `ViewGroup.LayoutParams` classes above it. So the qualified reference probably does not resolve, and that is the build failure. `SkyAppItem` extends `SkyBaseItem`, and given how it calls `addView` with these params, that base is probably a `RelativeLayout` subclass. I still want to confirm that. If so, the unqualified names resolve through inheritance to the right ints. I prefer that to writing `RelativeLayout.CENTER_IN_PARENT` everywhere. It is shorter, and it uses the same names the framework uses in its own subclasses. `LayoutParams.WRAP_CONTENT` stays as it is, because WRAP_CONTENT really is declared on `ViewGroup.LayoutParams` and resolves through the nested class.

I only change how each constant is referred to. Every `addRule` call keeps its rule and, for BELOW, its anchor `mIcon.getId()`. The widths, heights, margins, the `bottomMargin` branch, gravity and padding all stay the same. I also sweep the rest of the class for any other `LayoutParams.`-qualified rule constant I might otherwise miss. If another view class in the project uses the same pattern, it will fail the same way, so a project-wide search is worth doing. The new profile screen going in alongside this is what makes a clean module build necessary now.

Once the class compiles, the check that matters is layout, not arithmetic. On a device or emulator, a default tile should show the icon centred with the name directly under it. A tile with both Chinese and English names set should show the icon at the configured top margin with the name at the bottom. A tile with an empty name should show the 310-unit icon centred horizontally. A small instrumentation test could read `getRules()` on each child's params and assert that the expected verb is set, and that BELOW points at the icon's id.